The FriendRemoved builder in the kuaishou IM system-message code does not build as Java source. It imports protobuf nested types such as GeneratedMessageV3$Builder and Descriptors$FieldDescriptor by names that do not resolve, and many of its methods carry numbered names like clear_4, setField_2 and mergeFrom_5. Those names do not match anything in the protobuf builder API, so the @Override markers fail. The builder should compile against the protobuf library and override the real builder methods, so that clear, merge and the descriptor-based setters behave as protobuf expects. The sibling system-message builders need the same cleanup.

Right now the builder refers to protobuf's nested types through dollar-sign names: GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor and the rest. In the library these are nested classes, so these imports resolve to nothing in source. The methods have the same problem. The class declares clear_2, clear_3, clear_4, setField_2, clearOneof_3, mergeFrom_2, mergeFrom_5, build_2 and similar, all marked @Override. GeneratedMessageV3.Builder has no methods with those names. It is unclear why they carry numeric suffixes, but as they stand they override nothing, and the compiler rejects the annotations.

The fix is to import the enclosing types (GeneratedMessageV3, Descriptors, AbstractMessageLite, and Message, which is already imported) and write the nested types in dotted form, for example GeneratedMessageV3.Builder and Descriptors.OneofDescriptor. The suffixed methods then take their real API names. The typed overrides that return ImSystemMessage$FriendRemoved$Builder keep their bodies. They still cast the result of super.setField, super.clearField, super.clearOneof, super.setRepeatedField and super.addRepeatedField, but those super calls now reach the real superclass methods. clear() still calls super.clear() and then resets friend_ or friendBuilder_ as the existing comment describes. mergeFrom(Message) still sends a FriendRemoved instance to the typed merge and otherwise falls back to super.mergeFrom. I am keeping the class's own names, such as ImSystemMessage$FriendRemoved and ImBasic$User, as they are. Other code refers to them by those names, and renaming them is a separate job.

I could have kept the forwarding overloads under fresh, distinct names. That would keep them from ever overriding anything, though, and overriding the protobuf API is the whole point. The other option is to drop them. The sibling builders for DiscussionInfoChanged, SystemMessage and PushPayloadOfSystemMessage lose theirs in the same pass. In this file I am only renaming them to the API names for now, and that leaves a real problem to look at next. Once renamed, several of these methods share a name and parameter list and differ only in return type: clear four times, clearOneof three times, and mergeFrom with a CodedInputStream four times. Java does not accept that. Some forwarders, such as clear or build returning this.clear() or this.build(), would also just call themselves. I do not want to present that as finished. Those overloads need checking, and probably removing as the sibling builders do, before this class counts as done.

The constructor that takes a BuilderParent is private now. I am making it package-private. The message class is a separate top-level class here, and it probably creates a child builder through this constructor from newBuilderForType. A private constructor on another top-level class would block that call, so I will confirm the call site exists.

The same import and rename pattern has to go into every other ImSystemMessage builder. The three siblings already get it, and the remaining generated builders in the package still need a look. ImSystemMessage itself, which holds the descriptor and field accessor table statics, should be checked to make sure those fields are reachable under the types the builders now declare.

For tests I want to pin down the following. Building a FriendRemoved with a friend set and a friendListMd5 set should round-trip through toByteArray and the parsing mergeFrom(CodedInputStream, ExtensionRegistryLite). clear() should leave friend unset whether or not getFriendBuilder was called first. After clear(), friendListMd5 should read back as empty bytes. mergeFrom(Message) given a FriendRemoved should copy its fields. setField and clearField, driven by descriptors from getDescriptor, should change the same fields as the typed setters. Calling getFieldAccessorTable through reflection-based access should not throw.